In the ranking list, recycled rows keep old state from the rows they showed before. A colleague's name can stay in the "my name" highlight colour. A row with no image can show someone else's avatar. Positions past 10 can show a stale rank number. Each row should show only its own data.

In getView of MinciAdapter2, three fields are set only on one branch. The name gets the mici_myName_color when it matches the stored "uname", and is otherwise left alone. The avatar loads through BitmapHelper only when getImg() is non-empty. The rank number is set only when position + 1 is below 11. With convertView reuse, the untouched branch keeps whatever the earlier row left, so state bleeds between rows.

The fix is to give each condition an else that resets the view. For the name colour I need the layout's default. Rather than hard-code a colour, I can copy departement's getTextColors(), since the department text is never recoloured. The avatar falls back to R.drawable.ic_launcher, which matches what the sibling MinciAdapter is getting. The rank is cleared to an empty string. A test should bind a "me" row, a row with an image and a low rank, and then rebind the same view for a different row. It should then check that the colour, the image and the rank text are reset.